The bottom-sheet dialog showing the number picker calls things like Eb(), D0, G0, v0 and H0. These names are unreadable, so nobody can tell what the sheet setup or dismissal does. Replace them with the readable framework calls, keeping behaviour identical, so the code can be understood and maintained.

Today ZenveLioDialog dismisses itself after a number click by calling Eb() on the fragment. When the sheet is shown, it configures the BottomSheetBehavior through D0, G0, v0 and H0. Judging by the comments and the usage, these are probably setPeekHeight, setSkipCollapsed, setHideable and setState, and Eb() is probably dismiss(). SelectNextInspectionSheet uses the same pattern with the same names, so the two sheets should get the same readable calls. I'll map each call one-for-one rather than restructure anything.

The peek height is still root height minus 8 dp in pixels. The peek is set twice, once before and once after the skip-collapsed and hideable flags, and I'll keep that order. The sheet still ends in STATE_EXPANDED. Other renamed members elsewhere, such as gb(), g9() and ca(), need the same treatment. I still need to check that every caller compiles against the real API names. A test should confirm that a number click fires the listener and then dismisses the sheet, and that the sheet opens expanded with the computed peek height.